The product problem details presenter no longer fits the shared presentation architecture that the other problem screens (cancel, collecting, returns) are moving to. It uses the old untyped base presenter and the old generic presenter interface. Its state holder is typed on the wrong saved form. It also builds `ProblemEffect.ContentUpdate` and `ProblemEffect.ReasonsLoaded` with argument names that do not match what those effects now take. The screen should build and behave like its siblings: same base types, same effect shape, and state that the hosting code can set up before the presenter starts.

Right now `ProductProblemDetailsPresenter` extends a bare `ArchPresenter()` and implements `Presenter<ProblemEvent>`. Its `reasons`, `photos` and `comment` are private. On a photo change it sends `ContentUpdate` with a `resetContextMenu` flag. When it loads, it sends `ReasonsLoaded` with `problemV2`, `reasons` (the id list) and `availableReasons`. Its `stateSaver` is declared as `StateHolder<InitialState, InitialState>`. Each presenter grew its own names, and they now diverge from the shared contract.

The base types are being unified. `ArchPresenter` carries the event and effect types, `Presenter` is no longer generic, and `BundleStateHolder` is parameterised only by the saved state. The effects get one vocabulary: `ReasonsLoaded(comment, selectedReasonIds, reasons, photos)` and `ContentUpdate(..., submitEnable)`. `CancelProductProblemPresenter` is being moved the same way, and the new collecting and returns presenters are written against it. So I follow that pattern rather than adding per-screen adapters or keeping aliases on the effects. Two meanings of `reasons`, once the id list and once the full list, is exactly the confusion to get rid of. I declare `ArchPresenter<ProblemEvent, ProblemEffect>` and plain `Presenter`. I retype `stateSaver` as `StateHolder<Bundle, InitialState>`, since it writes into a bundle. I rename the named arguments. I also drop `private` from the three state fields, as the new presenters expose theirs, probably so the hosting screen or a restorer can seed them before `start()`.

Behaviour stays as it is. New photos still go first, so index 0 is the newest. `PhotoRemoved` still removes from a copy, so lists already sent in earlier effects are untouched, and an index outside 0 until `photos.size` still throws. `ReasonsLoaded` still marks only `reasons.first().id` as selected, so an empty reasons list still throws there. I keep passing `submitEnable = false` in `ContentUpdate`, just as the sibling presenters pass false. The real submit state for an added photo still comes from `buildSubmitState()`.

Other callers need checking: the view that consumes `ReasonsLoaded` and `ContentUpdate`, and whatever constructs this presenter and its state saver. A test should pin down a few things. After `PhotoAdded`, `ContentUpdate` carries the new photo at index 0. `ReasonsLoaded` carries the comment, the first reason's id in `selectedReasonIds`, and the full list in `reasons`. Saving and restoring through `stateSaver` round-trips reasons, comment and photos.